Code that touches an activity's view binding wraps every access in an explicit cast to that activity's binding class, even though the activity already declares its binding type generically. The repeated casts clutter the code and add imports. Binding fields should be reached directly, with the visible behaviour exactly the same as it is now.

ChoosePicLoadCallback receives the album list. When the list is null or empty it shows ivChoosePicEmpty and hides rvPicList. Otherwise it does the reverse and hands the list to the adapter. Each of those four visibility calls casts this.activity.mDataBinding to ActivityChoosePicBinding first. ChoosePicActivity extends BaseAc<ActivityChoosePicBinding>, so mDataBinding probably already has that static type as seen from the callback, which makes the cast redundant. Adding a local variable or a helper method would only move the noise around. Dropping the cast and the ActivityChoosePicBinding import is the smallest change.

The same cleanup applies to ChoosePicActivity, MoreActivity, RetryClickListener and CameraEventListener. In CameraEventListener the bare 0 becomes View.VISIBLE at the same time. I still need to confirm the generic parameter really gives the field its concrete type in every case, especially the camera activity cast to ActivityCkCameraBinding. The branching logic must not change. A test should pin down that an empty list and a null list both show the empty view and hide the list, and that a non-empty list does the opposite and reaches the adapter.